The generated serializers refer to the same composite reader and writer wrappers under different names from file to file: ElementReader/ElementWriter here, StructDecoder, StructureInput, StructureDecoder, or cryptic names like t50/u50 elsewhere. That makes the serialization code hard to read and search. The classes that use these wrappers, such as LibraryResponseCollections, should all refer to them by one consistent, descriptive pair of names.

In LibraryResponseCollections, deserialize wraps the result of decoder.beginStructure(descriptor) with ElementReader.of and reads the items and view elements, tracking them in a bitmask. serialize wraps encoder.beginStructure with ElementWriter.of, calls writeValue for elements 0 and 1 using the lazily resolved serializers, and then closes. Sibling classes do the same thing through other names: StructDecoder/StructEncoder, StructureInput/StructureOutput, StructureDecoder/StructureEncoder, and t50/u50. These probably all point at one pair of wrappers, so I'm settling on CompositeDecoder and CompositeEncoder, which follow kotlinx.serialization's terminology for the objects that beginStructure returns.

The fix is a plain rename. The imports and the two local declaration types change, and the variable names reader and writer stay as they are. Method calls like writeValue and close keep their names, so the behaviour is unchanged. I still need to confirm that the unified wrapper classes really exist under those names and expose the same of, writeValue and close members. Otherwise this file won't compile. The same rename has to be applied to every other serializer that uses the old names. For testing, a round-trip that encodes and decodes a LibraryResponseCollections with both fields set is enough to show the structure is still written and read the same way, and a compile check covers the rest.